This VAST player view is hard to read. Several locals have cryptic names. One is closeBDraw, which actually holds the mute image address. Another is closeB, which holds the close button image. There are also pBitmap, poDownloader and imDownloader. The touch handler has an empty null check that does nothing, and showPoster compares against false in a roundabout way. Please tidy this up so the names say what the values are and the dead code is gone. Behavior must not change at all. The goal is only to keep this class easier to maintain and review.

Right now VASTView works, but reading it is harder than it should be. Inside the touch listener's ACTION_DOWN branch, after dispatching "videoClick", there is an if (id == null) block with an empty body. It has no effect, so someone reading it may wonder whether logic is missing. In showPoster the guard is written as false == (posterView == null). That is just posterView != null said backwards.

The naming is the bigger problem. In createMuteButton the image for button_mute lives in a variable called closeBDraw, and the image for button_unmute lives in openBDraw. Those names hint at close and open buttons, which is actively misleading. It matters because the InitTracker and StateListDrawable logic nearby depends on knowing which drawable is which. The callbacks already assign muteDrawable and unmuteDrawable, so renaming the URLs to muteImageUrl and unmuteImageUrl lines them up with those fields. Likewise playFile and closeB become playImageUrl and closeImageUrl, and imDownloader becomes imageDownloader in loadDrawable. In the poster setup, pBitmap becomes posterBitmap and poDownloader becomes posterDownloader.

The poster branch also has pURL, which is just a copy of poster made before the null check. I can pass poster straight to the ImageDownloader constructor and drop the alias. I need to confirm that poster is never reassigned between that point and the constructor call. The alias was taken just before the if (poster != null) check, so removing it changes nothing. I also check that the anonymous BitmapLoadListener does not read pURL. If it did, Java would need the variable to be effectively final. I'll look through the callback body to be sure nothing in it refers to the old name. The same check applies to the renamed button URL constants: each is declared final, and its only use in the lines I'm touching is as the argument to loadDrawable.

I'm not doing anything bigger here, such as pulling the hardcoded image URLs into static constants or merging the three button factories. That would widen the change and make it harder to check that behavior is unchanged. Renames and dead-code removal can be checked by eye. The empty id == null block goes away completely. I'm not replacing it with a TODO, because nothing says it was meant to do anything.

Nothing outside this file should need changes. Every renamed identifier is a local variable, not a field or method, so subclasses and callers don't see them. The protected methods createPlayButton, createCloseButton and createMuteButton keep their signatures, and the URL string values stay exactly the same.

For testing, the key thing to pin down is that behavior is identical. After a touch down, videoClick still dispatches and the event is consumed. A base64 PNG poster with audio/mp3 still decodes, gets FIT_XY scaling, is added at index 0 and is shown. A URL poster still gets fetched. A null poster fetches nothing. showPoster still acts only when posterView is non-null. It would also help to check that the mute button's activated state still shows the mute image, since that is where the old misleading names could have caused confusion.